The string builder and encoding helper types live in the `internal.ae` package. That name says nothing about what they do, and the helpers are used throughout the library. They should sit in a text-oriented internal package so the codebase stays navigable and every caller refers to one consistent location.

Right now `ContentLine.toString()` builds its output with a `com.aspose.email.internal.ae.MessageBuilder`. It appends the name and then the attributes, and passes that builder to `foldLine`, which folds lines once the builder's length exceeds 77. Many other classes reference the same type by its fully qualified `internal.ae` name, among them `ContentLineCollection`, `ValueTokenizer`, `HeaderSerializer`, `Pop3CommandProcessor`, `RtfOutput` and `AffixedStringWriter`. `EncodingHelper` is referenced the same way. Once these helpers live under `internal.text`, every fully qualified reference has to follow, or the build breaks.

A re-exporting shim left in `ae` would keep two names alive, so I'd rather update each call site directly. This is a pure rename. In `ContentLine`, only the builder's type changes in `toString` and in the `foldLine` parameter, and the append and folding logic stay untouched. Other files I haven't touched probably still reference `internal.ae`, so I need to search the whole project for them. A good test is that the project compiles and that content-line serialization, including folding past 77 characters, gives the same output as before.